On tablets, the settings wizard's preferences screen shows its titles, subtitle, radio options, toggle labels, help text and action button at far too large a size. The font sizes come from dimension resources but end up scaled up a second time, so text looks oversized and can crowd the layout. The same problem appears in the other wizard screens (language, region, parental). Text on these tablet layouts should render at exactly the sizes defined in the dimension resources, consistent with the rest of the app, on every screen density.

In the tablet branch of PreferencesFragment's view setup, every styled text element follows the same pattern. It gets a Gotham typeface from FontLoader, a colour, and a size via setTextSize(getResources().getDimension(R.dimen.FontSize_...)). This covers registrationText, preferencesHeadText, preferencesSecondText, the threeGAndWifiRadio and onlyWifiRadio radios, threeGWarningText, autoNextEpisodeText, hardwareAccelerationText, hardwareAccelerationHelpText, offlineModeText and actionButton. They use FontSize_XLarge, FontSize_Large or FontSize_Small.

The cause is a unit mismatch. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its input as scaled pixels and converts it again. The result is the intended size multiplied by the density factor (and font scale), which on high-density tablets means text roughly one and a half to several times too big. The padding and margin calls nearby, such as the setPadding using Padding_Medium and Settings_Subtitle_MarginTop, feed pixel values to pixel-based APIs, so they are already right and stay as they are.

I see three possible fixes. I could switch to getDimensionPixelSize, but that still returns pixels, so the double scaling would remain. I could also divide by the display density to get sp back, but that loses the font-scale handling and adds needless arithmetic. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. The resource's own unit, sp or dp, has then been resolved exactly once by getDimension, so user font-scale preferences still apply when the dimen is declared in sp. This needs the android.util.TypedValue import, and every one of the eleven call sites in this method gets the same treatment. The pattern should not be half-fixed.

The same pattern repeats across the wizard, so the sibling fragments need the identical change. RegionFragment has its region buttons, head texts and action button. LanguageSelectorFragment has its radio buttons, eula/head/second texts and next button. WizardParentalFragment has its rating radios, which use getDimensionPixelSize but have the same problem. While in WizardParentalFragment, I also want its save handler to tolerate a null selectedRating, which happens when no ratings were listed. In that case it should behave as rating 0 and save without a PIN instead of dereferencing null. Other files in the project probably use this idiom too and are worth a search for setTextSize(getResources().getDimension.

Edge cases are few. The phone branch is untouched and presumably relies on XML sizes. Custom widgets like actionButton, with its setDynSelector, should inherit TextView's two-argument setTextSize. Whether they override the one-argument form in a way that matters still needs a look. Fractional pixel values from getDimension are fine, since setTextSize accepts floats.

A test should inflate the fragment under a tablet configuration at a density other than 1. It should then assert that each affected view's getTextSize() equals getResources().getDimension() of the corresponding FontSize resource. That pins down exactly one conversion. Running it at density 1 would not tell the old and new behaviour apart unless font scale is also changed, so the test should use something like xhdpi. For the parental fragment, a separate test should trigger save with an empty rating list and confirm the rating is saved without prompting for a password.